Server addresses are hard-coded across the app, and different screens point at different hosts. There is no single place to change where requests go. Pointing the whole app at another backend, such as a test or staging server, means editing every screen. I want one switch that redirects every request, including the school search and hot-schools list.

MoreSchoolActivity builds its URL from a literal base plus the school name. With a school name it appends "/search?key=…&type=school&page_num=", so initData can tack on the page number. Without a school name it appends "/hotschools". Other classes use other literal hosts, and some have a doubled slash after the port. Swapping hosts by hand across many files is error-prone, so I want every base to pass through one shared helper in AppContacts that can rewrite it.

I wrap only the fixed base prefix, not the whole concatenated string. That keeps the school path, query and trailing "page_num=" exactly as they are. It also means the helper never sees user-supplied parts. The helper probably has to handle the varied hosts and the double slashes without changing the path. Every other call site needs the same wrapping and the import. A test should pin down that, with no override, the resulting URLs match today's strings exactly, including the page-number suffix.